The user-info screen sends and matches its update request by the bare number 53, and it checks success against a bare 200. Other account screens follow the same habit with their own numbers. The task numbers and the OK status should be readable by name and kept in one shared place. Then a typo or a renumbering cannot quietly send the wrong request or miss a response.

In MyInformationActivity the save request puts "ino" 53 into the JSON. onFinish_Task then compares ba.getC() with 200 and switches on getTaskNO() with a literal case 53. The request number and the case label have to stay in step, and nothing ties them together except the same digit typed twice. PointsRecordActivity, OrderListActivity, ExpenseActivity and MyActivity do the same with 47, 65, 18, 16, 15 and 46.

I'll point all of them at named constants in ITaskConfig in com.solnevan.operation, next to the task classes. The one for task 53 is UPDATEUSERINFO, and the one for 200 is STATUS_CODE_OK. These have to be compile-time int constants, because the switch labels need constant expressions. A local constant per activity would only leave the numbers scattered again. The values must match the literals exactly, and I still need to check that ITaskConfig defines them, so behaviour does not change. A test should check that the update request carries ino 53 and that a 200 reply with task 53 still takes the UPDATEUSERINFO branch, clearing isEditable and resetting btn_right's label.